The "推荐好友" popup on the My tab has a test that covers opening and cancelling it, but nothing covers actually sharing. Sharing to WeChat on a device without WeChat should tell the user "您还没有安装微信" and close the popup. A regression test should pin this down.

MyFragmentTest currently taps the "推荐好友" grid item in R.id.group1, checks that R.id.popupMenu becomes VISIBLE, then clicks R.id.cancelView and checks that the popup goes GONE. That is the whole check. The share buttons inside the popup, such as R.id.shareWeixing, are never clicked, so nothing tests what a user sees when the share target is missing. A share to WeChat goes to WeChat's share page, which the Robolectric device does not have, so it is a realistic way to exercise the no-WeChat path.

I plan to extend the same test method rather than start a new one, because it already has the fragment root and the tapGridItem helper. After the cancel check I reopen the popup, click shareWeixing, and assert two things. First, ShadowToast.getTextOfLatestToast() returns "您还没有安装微信". Second, the popup ends up GONE. That needs the ShadowToast import. If the fragment currently handles this case differently, the assertions will show it and the fragment code probably needs a look.